The short tour popup's code is hard to read because names say the wrong thing. Every time it decides whether to log a screen or button event under the "anonymous" label, it asks a helper whose name talks about being "ready to start", not about whether the user is anonymous. The bitmap used to mark the current page is called "wide", but it comes from the polygon_w drawable and is the white marker. Please rename these so the anonymity check and the current-page indicator say what they are. The same should hold across the other tour and help screens. Tracking output and visuals must not change.

In the short tour fragment, the tracking calls sit in several places. There is the page change listener and the first-page tracking done at setup, since onPageSelected does not fire for the initial page. There are also the onClick branches for headerSignup and headerClose. Each one picks between an "anonymous" event or screen name and a regular one by calling AppUtils.isReadyToStart(). Someone reading the code cannot tell that this condition is about anonymity. The name suggests some startup state, yet the true branch always produces "anonymous" labels.

The fix I want is to give that check a name that states the question: AppUtils.isAnonymousUser(). The same pattern appears in WhiplrPlusYouFragment, ShortTourPageFragment and TourPageFragment, so all those call sites move together. The helper itself lives in AppUtils. Other files change in the same set, so I probably rename it there rather than add a second method with the same body. Before relying on that, I still need to look at what its body actually checks, so that the new name is honest and the analytics labels keep meaning the same thing. I could have kept the old helper and only added a comment at each call site. But there are many call sites across several fragments, and a comment at each one would drift. One accurate name is cheaper to keep correct.

The indicator bitmaps have the same kind of problem. normalPolygon is loaded from whiplr_plus_you_polygon_n and widePolygon from whiplr_plus_you_polygon_w. Both are scaled to one twenty-fifth of the screen width. The page change handler sets every indicator to the normal bitmap and then overwrites the current position with the _w one. "wide" misdescribes that image, so it becomes whitePolygon in both tour fragments. HelpFragment has the reverse confusion: highlightBm holds the _n image, which every indicator gets, and standardBm holds the _w image, which only the current page gets. Naming those by role, otherPageBitmap and currentPageBitmap, fixes that. I do the same small clarity pass on the masked avatar variable in PostFeedAdapter. In HelpFragment, the cached help content is stored through a generic selected-item slot on GlobalData. That slot gets a FAQ-specific accessor, which needs matching changes in GlobalData.

For edge cases: if bitmap loading throws an IOException, the fields stay null and the indicators show nothing. Renaming does not change that. The event and screen strings, including the page numbers computed from position + 1 and currentPage + 1, must stay byte-for-byte identical, or analytics history breaks.

A test should check that an anonymous user produces the "anonymous" screen names and events on first display, on page change, and on the signup and close buttons, and that a regular user produces the regular ones. It should also check that only the current page's indicator gets the _w bitmap while the others get the _n one.